Request codes such as 100008 are typed as bare numbers in the build-history presenter and several other pages. Each code appears once where the request is sent and again where the result or error is handled, so a typo or a later renumbering can quietly mismatch them. Each code should be defined once and shared by both sides.

Right now BuildHistoryPresenter passes 100008 to JsonResponseHandler in requestHistory, and checks the same literal in onResult and in onError2. The number is what links a response back to its request, and nothing ties the three copies together, so changing or mistyping one breaks result handling without any error. The other presenters have the same problem with 100010, 100012, 100024 to 100028, 100034, 100038 and more. I'll replace each literal with a named code such as requestCode100008. Because these classes extend BasePage, the codes probably belong there or in something it shares, but that still needs checking. I'm keeping the numeric values so nothing else keyed to them changes behaviour.

Inside this presenter, the send and the checks in onResult and onError2 have to change together. A test should confirm that a history response with that code still appends records, and that an error with it still resets hasMoreState when not refreshing.